Linked alignment views cannot be placed freely. A view that another leads to is pushed back to start right after the leading view every time the canvas repaints, so scrolling it on its own does nothing, and the gap changes when the window is resized. Linked views should keep whatever distance the user gives them and move together when the leading view moves.

Today `AlignmentView.setFirstColumn` only clamps the column and repaints. Each paint, `layoutViews` in the canvas calls `follow` on every linked next view. That sets its `firstColumn` to the leading view's first column plus `getVisibleColumns()`. So any position set directly on a linked view is overwritten, and the offset depends on the width. I want linkage to carry a movement, not a fixed position. `setFirstColumn` should remember the previous column, clamp, and then shift `nextView` by the actual change (`firstColumn - previous`). Using the clamped change means a view stopped at an edge does not drag its follower further. The follower clamps itself, so the gap can shrink near the end. The shift goes down the chain recursively, so the links must not form a cycle. How the mediator builds the links still needs a look.

With `follow` gone, the canvas drops `layoutViews` and its call in paint. `addView` then places a new view where the last one ends, or at column 0 when the last one already shows the end. It does this whether or not the views are linked. It links only after placing, so the new view's own position does not shift anything. Tests should check four things. Moving the leading view by some columns moves its follower by the same amount. Moving the follower leaves the leading view alone. Clamping at either edge passes on only the real change. A new view starts right after the last one's visible columns.